The session screen has a user action, routed through the shared TaskRunner dispatcher, that currently has no handler, so triggering it does nothing. It should kick off background work tied to the screen's lifecycle and report its outcome through the screen's snackbar, giving the user feedback.

TaskRunner is a Function0 that switches on an integer and casts its stored `first` and `second` fields to whatever that case expects. Case 22 already treats `first` as a SessionActivityCompose, but there is no case 21, so a runner built with that id for the session screen falls through and the action is lost. I plan to add case 21, which casts `first` to SessionActivityCompose and `second` to SnackbarHostState. It then launches a coroutine in the activity's lifecycleScope using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. The suspend body goes in SuspendActionLambda with selector 2, passing in the snackbar state and the activity. Launching from lifecycleScope cancels the work when the activity is destroyed, which a bare thread or global scope would not. The local `index` read from SessionActivityCompose.ZERO is unused.

Other files also need changes. SuspendActionLambda needs a branch for selector 2 that does the work and shows a snackbar, and the session composable has to construct TaskRunner with id 21 and the activity and snackbar state in that order. Swapping them would throw a ClassCastException. A test should check that invoking the case launches exactly one job and that a snackbar message appears.